Every caller of replaceName has to cast element 0 (the list to upload) and element 1 (the files to delete after a successful report) to List<String>. These unchecked casts add noise and warnings and let type mistakes through. The result should be typed so callers read both lists directly.

In request_addfile and in the report's onSuccess callback, this activity calls replaceName(allurl). It casts .get(0) to List<String> before storing it back into allurl, and casts .get(1) before passing it to deleteCommiTtedBitmap. The casts are needed because replaceName probably declares a raw or loosely typed list of lists, so the compiler cannot check what each element holds. The same casts are repeated in many other activities.

Putting @SuppressWarnings on each caller would only hide the problem. The better fix is to declare replaceName's return type precisely where it is defined, probably in the shared base activity, and then drop the casts at every call site. Behaviour does not change. Element 0 still becomes allurl and the upload list, and element 1 is still deleted only after the server accepts the report. A leftover redundant cast would still compile, but I want every caller cleaned up so they stay consistent. The check is that the code compiles with no unchecked warnings at these calls, and that a successful report still removes the element-1 files.